The text menu breaks in several ways around lists whose items contain a line break. A list of more than fifteen displayed lines fails outright. A list shown without a following full-screen toggle is not split, so the selected line is wrong. Toggling full screen twice loses the split, so moving down lands on the wrong item. A message page shown after such a list cannot scroll to its last line. Lists of any length should work, and selection and scrolling should stay correct whatever order the calls come in.

Today the constructor allocates `lineMap` once with 15 entries, and `setLines` writes one entry per displayed line, so a 20-item list overruns it. `showLines` only stores the raw items. `lineMap` and `splitCount` keep whatever the previous `setLines` left, and splitting waits until `setFullScreen` calls `setLines(lines)`. I expect `setLines` replaces `lines` with the split display lines, so a second `setFullScreen` probably re-splits already-split text. That finds no line breaks, zeroes `splitCount` and flattens `lineMap`. `showMessage` never resets `splitCount`, so a stale count from an earlier list probably shrinks the page's scroll range.

I will fix each cause where it arises rather than just enlarge the array. `setLines` will keep the raw items in a new `items` field and size `lineMap` to twice the item count. The code only splits at the first "\n", so an item gives at most two displayed lines. `setFullScreen` will re-split from `items` instead of `lines`, so repeated toggles reach the same result. `showLines` will reset `splitCount` and call `setLines` immediately for non-paged lists, so the state matches the list with no toggle needed. `showMessage` will set `splitCount` to zero, since wrapped page lines are never split items. The constructor comment and the `lineMap` comment need rewording: the old one says cursor plus lineMap, while the display index less its lineMap gives the item.

The tests should cover these cases. A 20-item list should move down to index 19. A page shown after a split list, with a toggle in between, should still scroll to its last line. A three-item list with two split items, toggled twice, should select "E" at index 4. A fresh list shown with no toggle should already report "F" as its selected line.